In the establishment request form, the sponsor (举办单位) picker can confirm the wrong kind of node. The tree holds sponsor kinds such as "政府", with the actual sponsoring units, such as "市文化局", underneath them. The applicant should only be able to confirm an actual unit. Picking a kind leaves the request naming a category rather than a real sponsor, which is meaningless. I want the picker to accept a unit and to refuse a kind. I also want a test that fixes how the tree describes kinds and units, so that this rule does not silently break.

The sponsor tree is served by the jbdwmanage TreeViewerControler. Its getJbdwChildList(parentId, 1) returns InfoEntity nodes that each carry a name and a level. Under the root "1", the third child is the "政府" kind, and it reports level 2. A unit created through SysJBDWManageController.addJBDW, with the JBDW_ID of a JBDWInfo set to that kind's id, appears as that kind's child and reports level 1. The confirm check in SysJBDWTreeDialog should therefore accept only nodes whose level is below 2. The current check probably compares the level the wrong way, or tests something else entirely, which would let "政府" through. I still need to read it before changing it.

I prefer to key the rule on the level the tree already reports. The alternatives are to look at child presence or to add a separate flag. A kind with no units yet has no children, so a rule based on children would wrongly treat it as a unit. Level already separates kinds from units cleanly. I also need to check whether any other caller of the dialog relies on confirming a kind, and what the root node's level is, so that the root stays unselectable too.

The test has to depend on GljgUserInfo state. It sets groupid "1" and districtcode "110000", presumably because the controller and the tree filter by the current user. It then creates "市文化局" under "政府" with plausible field values and asserts the names and levels of both nodes together in one string. A failure then shows the whole picture at once. This pins down that kinds are level 2 and units are level 1, which is the fact the dialog's confirm rule depends on.